The three default gas instances (gas1, gas2, gas3) start with an update period of zero. That is below the smallest period a gas is meant to have, so their sensors may refresh far too often or behave badly. They should start with the minimum allowed update period.

Instances builds gas1, gas2 and gas3 with the same long argument list, and each one gets its own Sensor. The fourth argument, which I take to be the update period, is currently a literal 0 for all three. A period of zero is probably below the minimum the rest of the code expects. Depending on how Gas and Sensor use it, that could mean updating on every tick, dividing by the period, or failing validation. MIN_UPDATE_PERIOD already exists and names that floor, so I pass it in those three places. I would rather do that than write in some other number, so the defaults stay tied to whatever the minimum is defined as.

All the other arguments stay as they are. I still need to check how Gas treats this field, and whether a setter or loaded configuration later overrides it. A test should build Instances and confirm that each of the three gases reports MIN_UPDATE_PERIOD as its update period, not zero.